FaceProcessingTest, FaceCaptureTest and LivenessTest each carry the same setup and teardown for bringing up an initialised SDK pointed at a face service stub. The three copies can drift apart. The host lifecycle should be defined once and shared by these Robolectric tests, with no change in behaviour.

Right now FaceProcessingTest holds private FaceSdkCore and FaceServiceStub fields. Its @Before gets the SDK from TestHost.initialisedSdk(), starts the stub and calls sdk.setServiceUrl with the stub's URL. Its @After stops the service and then deinitializes the SDK. FaceCaptureTest and LivenessTest have this exact block too. I'll move it into one abstract base class that owns the two fields and the before/after methods, and each test class will extend it. I'm using inheritance instead of a JUnit rule because the tests reach for `sdk` and `service` directly in their bodies, and a base class keeps those names working without edits. JUnit 4 runs a superclass's @Before and @After methods for subclasses, including under RobolectricTestRunner.

The fields become package-private so subclasses in the same package can see them. That means the test bodies probably need no changes, though I still want to check that none of them shadow or reassign those fields. In FaceProcessingTest the org.junit.After, org.junit.Before and faceservice.FaceServiceStub imports become unused and should go. FaceCaptureTest and LivenessTest keep their own result holders and activity controller fields, but their duplicated lifecycle code goes. The setup order has to stay the same: initialise, start the stub, set the URL. Teardown also keeps its order, stop first and then deinitialize. The existing tests passing unchanged is the check that nothing has shifted.